In LogInAsyncTask, each login path (Facebook, Twitter and email check-in) reads the server's HTTP reply into a local variable called `result1`. The name says nothing about what the variable holds. The "1" suffix hints at a second result that does not exist, and readers can mistake it for the parsed result the task returns. The variable should have a clear name that says it holds the raw response body handed to JsonHandler. The name should be the same in all three branches, and behaviour must stay exactly as it is.

Each of the three branches in this task does the same thing. It builds a post, runs `client.execute(post)`, and takes the entity. If the entity is not null, it reads it line by line into a StringBuilder, adding a newline after each line. It stores `sb.toString()` in `result1`, picks a command constant (`CMD_LOGIN_FB`, `CMD_LOGIN_TWITTER` or `CMD_CHECKIN_EMAIL`), and returns `new JsonHandler(result1, cmd).parse()`. The name `result1` is misleading because the actual result of each branch is the HashMap from `parse()`. The string is only the raw reply text. The trailing digit also suggests a sibling variable that is never declared.

I'll rename it to `body` everywhere it is declared and used. That covers the declaration next to `line`, the assignment from the StringBuilder, and the argument to the JsonHandler constructor, in all three branches. I'm choosing a plain rename over a larger cleanup, such as pulling the read loop into a shared helper. The three copies are clearly candidates for deduplication, but that would change structure and error handling, and this task is only about readability. Keeping the edit to a name change means the read loop, the newline appending and the command selection all stay exactly as they are. The facebook branch's comment explaining why `cmd` must match the endpoint stays in place.

There are few edge cases. `body` still starts as an empty string, so a null entity behaves the same way. I need to check that `body` doesn't clash with another local or field in these blocks. Each branch declares its own variable in its own scope, so shadowing across branches isn't a concern, but the surrounding method probably still deserves a quick look. No other file refers to this local variable, so nothing else needs to change.

Since behaviour doesn't change, nothing new needs testing. An existing or simple test that feeds a canned response through each login path should return the same parsed map before and after the rename. It should also confirm that the string JsonHandler receives still has the newline after every line, just as it does now.